Adapters register their view types with bare integers, such as 10 for the no-choose layout in the error-feedback finish-scan adapter. Nothing names what each number means or keeps adapters and entity builders in agreement, so a mistyped type silently leaves a row without its layout. The view types need to be named and shared consistently.

Right now `ErrorFeedBackFinishScanAdapter.addView()` calls `addItemType(10, R.layout.item_nochooose)`, and only a comment says that entities carrying type 10 bind to that layout. `NoChooseGoodsAdapter` repeats the same literal for the same layout. Other adapters follow the same pattern: 1 for item_scan, 7 for item_savecode, 9, 8, 17, 19, 16, 23, 25. Whoever builds the `MultipleItemEntity` has to know the matching number, and a mismatch just breaks binding. I'll give each layout a named constant in the existing `ItemType` class in the recycle package and use `ItemType.NO_CHOOSE` here. One shared holder is better than a private constant in each adapter, because entity builders need the same names.

The constant has to keep the value 10, or already-built entities stop matching. This is a sweep across every adapter, and the places that set item types on entities probably should move to the same constants too, which still needs a look. A test should check that each `ItemType` value equals the literal it replaces and that the entries stay distinct.